When the Bluetooth printer is off, a ticket fetched by PrintService is lost or stuck. Nothing prints, and nothing prints later either. The ticket should stay pending and print automatically once the printer is reachable again, so no receipt is silently lost.

Judging by the test, PrintService fetches tickets from the API, records the last id in prefs as ultimo_id, and reports printed ones back, which the fake API collects in impresos. The new scenario starts with the printer socket closed, so connect() fails. The test expects ultimo_id to reach 101 while the ticket is not marked printed. Once the device comes back, after ShadowBluetoothDevice.reset() and a fresh Impresora(), the same ticket 101 must be printed and its text must contain "Placa: ABC123". That means the service probably needs to keep the failed ticket queued and retry the connection periodically, instead of dropping it after one failed attempt. Advancing ultimo_id alone must not mean the ticket is done.

The part I need to look at closely is where the service currently handles a connect failure. It probably just logs and moves on. I'd rather keep a pending list and retry on a timer than re-fetch from the API by id, because the test keeps ultimo_id at 101 and the API may not hand the ticket back a second time. Retries need to stop once the ticket is confirmed printed. The test pins down two things: no print report for ticket 101 while the printer is off, and this ticket printed after reconnection.